The start-destination setup in MainActivity no longer builds against the reworked MainViewModel, user preference and review-state APIs. It should read the ad configuration and pro status through their current forms, so launch and the splash-ad decision keep working as before.

Right now the setup block reads `viewModel.adConfig` as a property and calls `userPreference.userFlow()`. It also reaches into `reviewState.isInReview.value`, and it imports `isNotExpired` from the `user` package. The view model and its collaborators have moved on. The ad config is now obtained through `getAdConfig()`. The user flow is exposed as `getUserFlow()`. The review state is itself a value holder, so its `.value` is read directly. The `isNotExpired` extension now lives in `util2`. Probably the surrounding event-collection files are being brought to the same API at the same time.

I keep the meaning of the check unchanged. It still ORs the user-flow result with the review flag, still logs `isPro` alongside the config, and still starts from `R.id.mainFragment`. I only adjust accessors and the import, rather than restructuring the flow.

A test should pin down the start destination for each combination of those two inputs. It should also check that the config reaches the logging and destination logic.